The detail-view tests repeat the same two pieces of boilerplate many times. One is an inline lambda that picks out an intent started for the installer service or the download service, matching on the component's class name. The other is a try-with-resources block that opens an APK as a zip and reads its META-INF/MANIFEST.MF to check the package line. The copies make the tests long and hard to read, and each copy could drift from the others. I want each check written once and reused, with no change in what any test asserts.

In the test class, each place that waits for the installer to be started passes DownloadServiceTest.await a lambda. The lambda checks that the intent has a component and that the component's class name equals InstallStartService's name. The tap helper, download(View), does the same for DownloadService. One test checks that no download service was started, using the same predicate written inline again. Another test shows the pattern had already been partly factored out: it holds a local Predicate<Intent> named installer and uses it twice. That test is the obvious model to follow. Elsewhere, every check on a downloaded file opens a ZipFile, reads the manifest entry into a String, and asserts it contains "Package: com.example.…".

There is nothing broken here, only duplication. Six or so copies of one predicate are easy to mistype: one could end up comparing against the wrong service class, and the reader would not notice. The zip block is three lines of noise around one short assertion.

I will lift both predicates into private static final Predicate<Intent> constants at class level, named for what they match. I am choosing constants over the local-variable style from that one test because the predicates are needed across many test methods and inside the static download helper. A local would have to be declared again in every method. Predicate is already imported, since that test uses it. Next to the constants I will add a static helper that takes a File and returns the manifest text. It will keep the try-with-resources inside so the ZipFile is still closed. Each call site then reads as a single assertTrue on contains, with the package strings unchanged.

The helper only reads the manifest text; each caller still does its own contains check. That keeps the package names visible in each test. I also considered making the helper assert the package itself, but then the helper would carry assertion messages and hide what each test expects. The helper declares IOException, so every calling method must already throw it or a broader exception. Those methods already open ZipFiles, so they must already handle IOException; I will still check at compile time.

As for edge cases, the behaviour has to stay identical. getEntry still returning null for an archive with no manifest would still throw, as before. The no-installer-started check on getAllStartedServices must match the same component class as before. The constants are stateless lambdas, so sharing them across tests has no ordering effects. The test that now uses the local installer variable should switch to the constant and drop the local, so there is only one definition.

No production code changes, and the existing tests are what pin this down. They should pass exactly as before, with the same intents awaited, the same mID extras, and the same manifest package strings. If any of them starts failing or hanging in await, that would mean one of the shared predicates no longer matches what the old inline lambda did.